The batch download adapter finds its row views through a one-letter holder method, `c(...)`. It is unclear what that method is, and the other adapters in the project are moving to the standard quick-adapter view holder. Those adapters now bind their rows through that holder's named API. Until this adapter does the same, the group is inconsistent, and it will break once the old holder type is gone. The testament, book and chapter rows should look up their views through the same holder API as their sibling adapters. What each row shows and how it behaves must not change.

This adapter binds three kinds of row: testament, book and chapter. In each branch it first calls `setItemVisible(helper.itemView, true)` and then fetches its child views. For a chapter row these are `tv_chapter`, `tv_chapter_size`, `iv_select_chapter`, `v_chapter_5`, `v_chapter` and `v_chapter_2`. A book row fetches the expand arrow, the name, the total size, the select-all icon and two divider views. A testament row fetches the arrow, the name, the size text, the select-all icon and `v_testment`. Every one of these lookups goes through `helper.c(...)`, a single-letter accessor whose meaning is unclear. It only works because it happens to return whatever type the local variable expects.

The sibling adapters are switching to the library classes. `BatchDownloadAdapter2` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and overrides `convert`. It also registers its layouts with `addItemType` and reads views with `holder.getView`. `DevotionalDayAdapter` moves to `setText` and `setTextColor`. The holder in this file has to follow the same path. If it does not, this adapter keeps depending on a holder type the project is dropping.

For every lookup here I am swapping `c` for `getView` and leaving the rest of each statement alone. I could have the binders call `findViewById` on `helper.itemView` and skip the holder entirely. That would lose the holder's view cache, and it would also make this adapter differ from `BatchDownloadAdapter2`. I am also not restructuring the binders or pulling the lookups into helpers. The aim is a one-for-one change, so the icon choice for `chapter.state == 2` and the expanded-state handling stay as they are. The book-name lookup through `VelbeRiaManager.getInstance().getBooks()[book.bookId]` also stays.

`getView` is generic, so I expect it to infer `TextView`, `ImageView` or `View` from the assignment the same way `c` did. The ids passed in stay exactly the same, including the `v_testment` spelling. A view missing from a layout should probably behave as it did before, but I still need to check what `getView` returns in that case. The comment on the book row says an out-of-range `bookId` throws to the outer catch and skips the rest of the row. That remains true, because the lookups all run before that line.

The class declaration and the bind override in this file probably need the same move to the library adapter and holder as `BatchDownloadAdapter2`. That depends on what this class currently extends, which I have to check. I also need to search the file for any other one-letter holder calls, such as text or visibility setters, and map them to the named methods. A test should bind one row of each type and assert that every child view resolves to a non-null view of the right type. It should check that a chapter with state 2 gets `icon_right`. It should also check that an expanded testament gets `batch_down_expand`.